The language screen's message handler switches on bare numbers (20498, 20499) to recognise the replies to its requests, and so do the other screens. These magic numbers are hard to read and easy to mistype. Each screen should match replies by a clear, shared name, so that a request and its reply cannot drift apart.

In ModifyLanguageActivity, handleMsg dispatches on msg.what. Case 20498 parses the "json" bundle entry from the modify-language reply. Case 20499 handles the add-language reply. The numbers say nothing about which request they answer. The request side probably tags its messages with the same values somewhere, likely in ActivityDataRequest, so a typo on either side would silently drop a reply. I want the screen to refer to named tags from one central config class instead: TagConfig.TAG_MODIFY_LANGUAGE and TagConfig.TAG_MODIFY_ADD_LANGUAGE.

The names have to be compile-time constants (static final ints), or Java won't accept them as case labels. Their values must equal the old literals so that behaviour doesn't change. The same replacement applies to the other activities, which use 12307, 20481, 24626 and so on. Shared codes such as 12307 become a single name, TAG_UPDATE_STUINFO. A test should check that each constant keeps its old numeric value and that the existing reply handling still fires.